The value-type dispatch in the field and value classes is written with bare numeric codes (2 through 20, 30 to 37). A reader has to remember that 6 means SFNode, 15 means MFNode, 35 means node declarations, and so on. That makes the switches hard to review and easy to get wrong when one is edited. The codes should read by their VRML type names everywhere they are tested or assigned, with no change in behaviour.

Right now toVrmlValue in this empty-value class switches on raw bytes. Codes 2 through 11 return null because single-valued types cannot be empty. Codes 12 through 20 each build a fresh MF field, from MFColor up to MFTime. Anything else falls to the default. The comment even describes the range as "below 2 or above 20", so the only record of what each number means lives in my head or in Compare's instanceof chain. NullValue, Compare and FieldRecord repeat the same magic numbers. FieldRecord also uses 30–37 for the non-VRML kinds: empty, null, string list, double list, node declarations and the two P-node variants.

I want one named set of constants, ValueType, and every one of these sites should refer to it by name. I won't switch to an enum, because getValueType returns a byte and the cases must stay compile-time constants. A byte-constant holder lets the switches keep working unchanged. Each constant has to equal exactly the number it replaces; SFNODE must be 6, MFTIME must be 20, and so on. Otherwise a silent remap breaks dispatch. I'll also reword the comments that quote numbers, such as "below SFCOLOR or above MFTIME" and "Only SFNODE converts", so they stay accurate.

Behaviour must be identical, so a test should pin each code. For the empty value, the SF codes should give null, each MF code should give a new instance of the right class, and two calls should give distinct instances. Unknown codes such as 1 or 21 should give null. NullValue should convert only SFNODE and set "Invalid value." or "Unrecognized value type" as before. Other call sites that still use literals probably need a look too.